On the CubeSP project setup screen, pressing the "+" next to the inclination tolerance (etTollInclDeg) does not reliably show the raised value. Users need the field to show the new tolerance, because OK reads the value back from that field. A regression test should pin this down.

The only change is a new test. The setup screen has an inclination tolerance field, etTollInclDeg, and a step button, btnIncTollInclDeg. The test's comment says OK reads the tolerance back from the text field. So if the "+" button changes some internal value without refreshing the field, OK would use a stale number. I don't have the activity code in front of me, so I still need to check how the step handler updates the field. The test will show whether it does.

The test creates a project and starts the activity with Robolectric. It reads the field, clicks "+", and idles the main looper so any posted UI update runs. It then asserts that the field shows the old value plus 0.010, with a tolerance of 1e-9. I parse the text as a double rather than comparing strings, so formatting details such as trailing zeros don't break the check. The step size of 0.010 is something I expect from the button and should confirm against the activity.